Across several activities, and in ActivityGroupNow in particular, the code carries throwaway locals that are read once and then dropped, plus parameters whose names don't say what they hold. In showGroupDialog, for example, a list of group names is called `title`. This makes the screens harder to follow. Tidy these spots without changing any behaviour, so the code reads the way it actually works.

In ActivityGroupNow's observer, the response is serialized with Gson into `jsonStR` and then parsed into `result`. Further down, `project_n` is pulled from `result` only to be assigned straight to `projectN`. Neither local adds anything, so I'll inline both. The Gson-to-JSONObject round trip stays as it is, because the code depends on reading `dynamicTable` and `projectN` by key name. I'm not switching to typed beans, since that would change behaviour and the response shape is dynamic. In showGroupDialog, the `title` parameter is really the list of group names offered in the popup, so I'll rename it `groupNames`. The empty first entry is still inserted at index 0, so choosing it still clears the row's team flag.

The other files get the same kind of cleanup: vague names such as `map`, `urlEncoder`, `` `object` `` and `multipleGroupId` become names that match their content, and single-use temporaries are folded in. Nothing here should change runtime behaviour. Callers of each renamed private function still need a check so they compile. Note that `groupNames.add(0, "")` still mutates the caller's list, just as before. A quick manual pass is enough: opening the group dialog should still show the blank option first, and `projectN` should still be set.